The game screen code is hard to read because several names say the wrong thing. The static that decides which side the soft keys go on is called `counter`. The gunner-name table is called `weaponNames`, and the weapon-name table is called `dialogOptions`. The drawing code is also cluttered with offsets that add or subtract zero. I want the screen code renamed and tidied so the names match what they hold, and it must match the storage and MIDlet classes. Nothing should change on screen: the same labels, the same positions and the same soft-key sides.

Today the screen takes the soft-key arrangement from `GameMIDletAST.counter`. In the static setup, that value picks the priorities of `cmdPause`, `cmdBack`, `cmdNext` and `cmdDelete`. `addCommand` uses the priority to put a command on the left or right key. Many `commandTable` rows also check whether it equals 1 or 0 to decide whether the main action sits behind a blank slot. The help text chooses "left" or "right" from the same value. Nothing about it counts anything, so anyone reading these branches has to work out what it means. I'm renaming it `softKeyLayout` on the MIDlet side and following that name through every use here, including the Javadoc on `addCommand` and the comment above the slot logic.

The string tables are worse, because the names don't just hide the meaning, they point the wrong way. `weaponNames` is indexed by gunner and shown as the gunner's name. That happens in the result title, the result summary, the gunner selection screen and the saved-game row. `dialogOptions` is the one that holds weapon names, shown as "weapon: n/8" and used as `weapon` in the result text. Storage is renaming these to `gunnerNames` and `weaponNames`. So this file has to move the old `weaponNames` uses to `gunnerNames` and the old `dialogOptions` uses to `weaponNames`. The trap is the order. If I rename `dialogOptions` to `weaponNames` first and then replace every `weaponNames`, the weapon labels turn into gunner names. I'll sort each use by what it means before editing. Then I'll check each site again: the selection screen draws `gunnerNames[selectedGunner]` as the heading and `weaponNames[selectedGunner]` in the progress line.

I'm also removing the arithmetic that does nothing. That covers `bottomBarY + 0` in `drawCommandBar`, and `textWidth + 2 + 0` and `y + 0` in `drawSoftKey`. It covers `loadImage(0 + logoIndex)` in the splash, the `- 0` in the text-input y, and the `- 0` and `+ 0` in the `lineHeight`, `topBarHeight` and `bottomBarY` setup. The `(short)` casts stay, so the stored types don't change. In the ranking header, `arrowY` is only `y + 0`, set right before both arrow gradients. `y` is only advanced after them, so passing `y` directly draws the arrows in the same place. I prefer removing these to leaving them, because a reader otherwise wonders whether the zero is a tuning knob.

I could keep the old names and just add comments. But the storage class and `Board` are changing their names in the same step, so this file would stop compiling unless it follows them. Explaining a misleading name in a comment is also weaker than renaming it.

Edge cases are few, because nothing here should change at runtime. I need to keep the exact comparisons: some rows test `softKeyLayout == 1` and others test `== 0`, for example the pause row against the next rows. The priority expressions `softKeyLayout + 1` and `softKeyLayout == 0 ? 2 : 1` must keep their form. Flipping any of these while retyping would silently swap keys. I should still grep the rest of the project for any remaining `counter` or `dialogOptions` reference. Other classes may index these tables too.

To check it, I'd compare screens under both layout values. The soft-key labels should stay on the same sides for each command table row. The selection screen should show the gunner name as the heading and the weapon name with its progress count. The result screen's title and summary should name the gunner, while its detail text names the weapon. The ranking arrows and soft-key text should draw at the same pixels as before.